Sending an invoice by mail from the invoice viewer addresses the wrong invoice. The send request is built from the invoice number the user sees, not from the server's id for that invoice, so the send can fail or hit the wrong record. Mailing an invoice should use the server's id, while the screen keeps showing the number.

Right now Invoice.fromJson reads "invoiceNumber" into number and then copies that same value into invoiceId. The viewer activity builds the send URL from invoiceId, as "profile/invoices/" + invoiceId + "/send". So the mail endpoint gets the human-readable invoice number, but the server names an invoice by its own id. I will have fromJson read invoiceId from the "id" field of the invoice JSON and leave number for display. I could instead put the id into number, but that would change what the user sees. A fallback to the number would only hide the mismatch.

The Javadoc on number claims it is also what identifies the invoice for mailing. I will correct that and document invoiceId. json.getString("id") throws a JSONException if "id" is missing, the same way the other fields behave, so a malformed entry fails the parse instead of sending a bad id. The invoice send request in the activity also moves to its own request type, which probably needs a look at how it handles the response. A test should parse an invoice where "id" and "invoiceNumber" differ, and check that invoiceId holds the id while number holds the number.